On a small phone (320x470) the reminder calendar is not properly usable. It is unclear what the screen is, the weekday names do not reliably sit over their columns, and the Add button can be pushed out of view. Today and the chosen day do not clearly stand out from each other or from plain days. The chosen day's reminders, or the note that it has none, may not show. The screen should carry the title "Reminders", and every one of these should hold at that size. The facility dashboard's day list should also start in view below the month.

The reminder calendar test already covers the month grid. It checks that a leap year's Esfand runs to 30 days, that the next year's first days follow it, and that tapping one of those days asks for the new year's date. It also checks that saving a reminder marks its day and lists it. None of these checks look at what a user actually sees at a small size. A row can exist in the adapter and still be clipped, hidden behind the toolbar, or off the bottom of the window. The fixes for the small screen live elsewhere in the project, so this test has to pin down visible results rather than adapter state.

The first thing I need is a reliable answer to "is this view fully on screen". The test lays lists out on their own through helpers like layout(rows). Because of that, the decor view's geometry is stale. I will walk the whole tree and call requestLayout on every view, let the looper idle briefly, and then compare getGlobalVisibleRect against the view's own width and height. A partly clipped view then counts as not shown, which is the failure I care about for Add and the empty note. I considered only checking visibility flags, but that cannot catch overflow, which is the actual bug at 320x470. For sizes and colours to mean anything, the test class has to run in NATIVE graphics mode. The facility day test needs the same relayout walk to check that the chosen facility's name is fully visible in height below the month.

For the weekday bar, I will take the first and seventh rows of the grid, Saturday and Friday in a Persian week. I then check that the centre of the "Sat" and "Fri" labels lies within half a cell width of those columns' centres. That allows some padding but catches a header that is shifted or squeezed. I am assuming row(rv, 0) is the first grid cell even when the month starts later. That holds if leading cells are filler cells, which the lead offset suggests.

For highlighting, I will read a cell's fill from its background, unwrapping an InsetDrawable to reach a GradientDrawable, and use 0 for no fill. A plain day must have no fill. The chosen day and today must each have a fill, and the two fills must differ. The chosen day's number text must also differ from its fill, so it stays readable. For the plain cell I pick the day a week from today, or a week back if that runs past the grid's end. For the other day I step one cell from today, backwards unless today is the first cell. An edge case: today near the month's start could make "one back" land on a filler cell. I rely on the existing grid behaviour here and assert the Select view type so a wrong pick fails loudly.

Choosing that other day should send a new Reminder/Items request. I will wait for emptyTv to become visible, then check that it is fully in view and that Add is still fully in view too. Before anything is saved, the screen must show the title "Reminders" and Add must already be reachable with no reminders at all.

Alongside this work, the booking test gains a check that the day ends with the 23:00–23:59 booking and has no empty slot after it. That is another behaviour change in the production code, which I still need to look at, but it is not part of this screen.